Placing a mast reads the keyboard directly, so on a dedicated server, where there is no keyboard, holding shift or left control does nothing useful, or the keyboard call may fail. Sneaking should turn the mast's axis on any side, and left control should keep the old dye when held on a client.

BlockMast's placement handler calls Keyboard.isKeyDown for both shifts to bump dir, and for KEY_LCONTROL to skip setDye. On a dedicated server the keyboard isn't there, so these reads mean nothing there. The icon array is also marked client-only, which matters once the block runs on both sides, so I'm dropping that annotation. For shift there is a clean substitute: the player's sneaking state, func_70093_af, is known on both sides, so I'll use it. Left control has no player-side equivalent, so I'll route it through the proxy. ProxyCommon.isKeyDown returns false, and ProxyClient overrides it with Keyboard.isKeyDown. On a server left control is then never held and the mast always takes the sail's dye, or 0 when no sail was found. The test should check that left control keeps dye 7 on a client. Under the server proxy, a sneaking player at yaw 0 should get value 6 and take dye 4.